The user and checkout network models name their JSON keys with a `JsonName` annotation. That annotation is imported inconsistently: `json.JsonName` in one file and `se.JsonName` in others. The converter doing the parsing and writing probably does not read it. As a result, fields whose Kotlin name differs from the wire key are likely sent under the wrong key. In the checkout customer payload these are `postal`, `delPostal` and `useBusinessInvoice`. I want every affected model to declare its key names in a form the JSON library actually honours, so the wire format is stable no matter how properties are named.

Today `UserNetworkModel` marks each constructor property with `@field:JsonName("...")`, importing `json.JsonName`. Its KDoc says JSON keys come from that annotation rather than from property names. The related models use `se.JsonName` instead: `User` writes it fully qualified, `UserUpsertSendData` imports it, and so does `CustomerInsertSendData`. Two different packages for what is meant to be one concept is already a warning sign. What matters is whether the serializer reads either of them. I believe the project serializes through Gson, which looks only at its own `SerializedName` and otherwise falls back to the field name. That needs confirming against the converter setup before I commit to it.

If that is right, most fields happen to work only because their Kotlin names equal the keys. The real damage is where they differ. `CustomerInsertSendData` maps `postal` to "postCode", `delPostal` to "delPostCode" and `useBusinessInvoice` to "hasCompanyInfo". Under Gson's default naming those would go out as "postal", "delPostal" and "useBusinessInvoice". For `UserNetworkModel` the practical effect today is mostly latent. Still, the KDoc promises rename-safety and the exact "clasifications" spelling, and that promise only holds if the annotation is one the library honours.

I could drop the annotations and rely on property names, or configure a field naming policy. Both would tie the wire format to Kotlin identifiers, which is exactly what the comment warns against. That would also break the three renamed checkout fields. Switching every model to `com.google.gson.annotations.SerializedName` keeps the explicit key strings unchanged. It only swaps which annotation carries them, so each key string stays the same. I keep the `@field:` use-site target where it already exists. In `User` and `CustomerInsertSendData` the annotation has no target. Because `SerializedName` is a Java annotation targeting fields and methods, Kotlin should place it on the backing field. I'd like to verify that in the bytecode rather than assume. `@Keep` stays on every class, so shrinking still leaves names alone. I'll also update the KDoc sentence so it names `SerializedName`.

Edge cases start with nullability. `UserNetworkModel` has defaults on every parameter, so Kotlin generates a no-arg constructor. Gson will use it, and a missing key stays null, which matches the comment. `cards` is `List<String?>?`, so a null element inside the array must survive. "clasifications" keeps its misspelling deliberately. `CustomerInsertSendData` has no defaults, but it is a send model, so it is probably only ever serialized. In `User`, several fields are typed `Any?` or `List<Any?>?`. Gson will fill those with its generic map and list types, and that behaviour doesn't change here.

Other work also falls out of this. Every module that uses these models needs the Gson annotations on its classpath. Beyond the files I'm touching, other models probably still use `JsonName` and should be converted the same way. After that, the old annotation's source or dependency can likely be removed, but I want to search for remaining usages first.

Tests should pin the wire format down. Deserialize a sample user payload into `UserNetworkModel` and check that "clasifications" and the "dorvovanClub…" fields land. A payload missing keys should leave those fields null. Serialize a `CustomerInsertSendData` and assert the output contains "postCode", "delPostCode" and "hasCompanyInfo", not the property names. A similar key check on `UserUpsertSendData` for "zip" and "delZip" would guard against a regression in the other direction.